Raw resources can be requested by resource id or by an android.resource uri that names the same resource. Only the id path is checked today, so the uri route could break or return the wrong bytes without anyone noticing. A uri that points at the affirmative raw video should give exactly the same bytes as the file on disk, just as the id does.

Right now the test builds a RawResourceLoader of kind 2 and calls createFetcher with an empty LoaderRegistry. It loads R.raw.affirmative and compares the stream with the bytes of src/main/res/raw/affirmative.mp4, which it reads inline in the assertion. Kind 3 handles android.resource uris, and nothing checks it. From how I understand it, kind 3 does not open the resource itself. It takes the id out of the uri and asks the registry for a loader that goes from Integer to InputStream. With an empty registry there is nothing for it to hand off to, so the test first has to register a kind-2 RawResourceLoader under Integer.class and InputStream.class.

I will read the file bytes once and share one registry between both checks. The kind-2 load should still return the same bytes with a populated registry. It probably does not consult the registry at all, but keeping the assertion confirms that nothing changed. For the uri I will use the package name and the numeric id, not a resource-type/name form, because the comment describes kind 3 as passing on the uri's id. Both streams are closed through try-with-resources. The test should pin byte-for-byte equality with the file on disk for the id route and for the uri route.